DetailsLayoutBinding is a ViewDataBinding subclass, but it does not supply the invalidateAll, setVariable and onFieldChange overrides that the base class requires of a binding. A comment also refers to an unclear method named "a()". The class should be a complete binding and its comments should read clearly.

Today the class keeps a pendingFlags field. executeBindings clears it under a lock, and hasPendingBindings checks it under the same lock. The overrides that ViewDataBinding needs for resetting the dirty state, assigning variables and reacting to field changes are missing from the class, so it is incomplete as a binding. The comment in hasPendingBindings names a writer called "a()", and it is unclear what that is. I will add invalidateAll, which sets pendingFlags to 1L inside synchronized(this) and then calls requestRebind. I lock so the write matches the read in hasPendingBindings and the write in executeBindings. I will also point the comment at invalidateAll.

The layout declares no variables and observes no fields. So setVariable accepts any id and returns true, and onFieldChange returns false. Some sibling bindings return false from setVariable instead. I should check which answer the callers expect here. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.